The view models for choosing a project (index 26) and for the project summary screen (index 18) are still built through the pending-binding fallback, not as properly bound entries. The summary slot should now produce the newer project-detail view model instead of `ProjectSummaryViewModel`. Both indices should count as bound, so these screens resolve their view models the same way every other finished screen does. The pending path should be left only for screens that are not ready yet.

Right now `pendingBinding()` on `IndexedProvider` has a `when` branch for index 18 that constructs `ProjectSummaryViewModel` from the record DAO. It also has a branch for index 26 that constructs `ChooseProjectViewModel` from the settings repository and the record DAO. Both live in the pending fallback. Meanwhile the main `IndexedProvider` switch and its `BOUND` set do not include 18 or 26. So these two screens are treated as not yet in the build, even though their view models exist.

I'm promoting both to the main provider switch. Index 26 keeps the same `ChooseProjectViewModel` constructor arguments. Index 18 now builds `app.loading.ProjectDetailViewModel2` with the record DAO, replacing `ProjectSummaryViewModel`. I'm adding 18 and 26 to `BOUND` so lookups take the bound path. The component's map key has to change too: `projectdetail.ProjectSummaryViewModel` becomes `app.loading.ProjectDetailViewModel2`. After that, the pending branches are dead, so I'm deleting them along with their two now-unused imports. I prefer that over leaving duplicate branches that could silently disagree with the main switch.

The risk is an index appearing in `BOUND` without a matching case in the main switch, or a stale pending case shadowing the real one. Other callers of `ProjectSummaryViewModel` probably need a look before that class is dropped. A test should assert that indices 18 and 26 are in `BOUND` and that resolving them yields `ProjectDetailViewModel2` and `ChooseProjectViewModel` respectively.